The recommend page hard-codes its server column ids and request timestamp as bare numbers: the banner id, the ring list id, the six category ids behind the shortcut buttons, and the `appTime` value used when building and signing requests. The same numbers are repeated across other screens, presenters and adapters. Nobody can tell what a number means. Changing a column or the timestamp means hunting down every copy, and missing one silently breaks a request. I want each of these values defined once with a readable name and used everywhere, with no change to what the app sends to the server.

In `RecommendFragment`, `initData`, the `NetERREvent` callback and the reload click all call `loadBanner(0, 244115)`. `onResume`, the event callback and the reload click call `getP().loadData(305289)`. The shortcut click handler passes 245713, 245717, 245721, 245725, 245729 and 245733 to `SortDetailsActivity.start`, alongside the Chinese titles. `loadBanner` puts `1502682004L` into the map that gets sorted and signed, then passes the same literal again to `getBannerModel`. The banner id and list id each show up three times in this file alone, and the timestamp twice.

The trouble is duplication without names. The same timestamp appears in `PRecommendPager`, `PBasePager`, `SortDetailsActivity`, `SearchRadiosActivity` and `LikeRadioRecAdapter`. 245729 is both the "最热榜" shortcut here and the hot-tag column loaded in `SearchRadiosActivity`. `SortFragment` has its own block of category ids. If one copy drifts, for example the timestamp in the map but not in the call argument, the request goes out with mismatched values and nothing flags it.

I'll add a single `Constants` class in the existing `com.zalvoto.lsdd.contant` package. I'm reusing that package name as it is rather than renaming it. The class holds `APP_TIME` and the column ids. Every call site then refers to these by name and imports the class. I considered keeping private static finals per class, which would match how each file currently owns its literals. That would still leave six copies of the timestamp and two copies of 245729, so the duplication problem would remain. One shared holder is the point. The names follow the meaning the titles and UMeng event comments already give: `FIRST_PAGE_BANNER`, `First_Five`, `Massive_calls`, `Characteristic_SMS`, `Fire_bells`, `Fresh_alarm_clock`, `Hot_Bells`, `Soaring_list`, plus the `SORT_*` ids for the category page. `SearchRadiosActivity` reuses `Hot_Bells` instead of getting a second name for the same id. Naming style is mixed, and I'll leave tidying that for later.

Types need care. `APP_TIME` must be a `long`, so that `mapobject.put("appTime", ...)` still boxes to a `Long` like the old `1502682004L` literal did. That matters because the value feeds `sortMapByKey`, `transformationUri` and `makeSign`, and the API method signatures expect a long. `LikeRadioRecAdapter` assigns it to a `long` local, which works either way. The column ids stay `int`, because `loadData`, `loadBanner` and `SortDetailsActivity.start` take ints. Every value must equal the literal it replaces exactly. Any difference changes which column loads or what signature is computed.

The other files need the same substitution. That covers the two presenters, both search calls in `SearchRadiosActivity` (the map entry and the request argument in each), the adapter, `SortDetailsActivity`'s request, and every case in `SortFragment`. The credential placeholder strings stay as they are. The request logic, page sizes and the `ps` value of 20 remain untouched. Only literal numbers are replaced.

A test should pin each constant to its old value: `APP_TIME` equal to 1502682004L, and each column id equal to the number it replaces. It should also check that the signature `makeSign` produces for a fixed parameter map is identical before and after, since that is the observable contract with the server. A UI-level check could confirm that each shortcut click starts `SortDetailsActivity` with the same id and title pair as before.